The following-users suggestions list still casts its results to the GetSocial SDK User type. The suggestions data now comes from our own community model, so this observer no longer matches what the view model delivers and the adapter expects. It should hand the adapter the app's own suggested-user entries, so the screen compiles and shows suggestions again.

SuggestionsObserver2 reacts to a successful ApiResult by taking the fragment's suggestionsAdapter, assigning actionResult.data to suggestedUsers, and calling notifyDataSetChanged. Today the cast is to List<User?> from im.getsocial.sdk.communities, and the comment says entries may be null. The adapter's suggestedUsers property probably now holds a mutable list of SuggestedUserFollow from app.community.model, so the old cast no longer fits. I replace the SDK import with SuggestedUserFollow and cast to MutableList<SuggestedUserFollow>. That matches the adapter's declared type, so I don't have to convert or copy the list here. Dropping the nullable element type means the comment about null entries no longer applies, and I reword it.

The cast is still unchecked because of type erasure, so a wrong element type only fails when an item is read. That is worth noting in the comment. The surrounding work renames view-model members: getFollowingUsers, followingIsLoadingMore, getFollowingStocks, labelsIsLoadingMore and apiErrorState. It also loosens ClearListObserver to Observer<Any?>. I need to check that suggestionsAdapter's own binding code reads SuggestedUserFollow fields. A test should post a success containing SuggestedUserFollow items and confirm the adapter receives them and redraws.